Several Robolectric test classes each keep their own copy of the same helpers: logging in a test account, opening a wddx scheme link to its screen, and pumping the main looper until background calls answer. The copies have drifted apart in how they time out and log in. The tests should share one set of these helpers so they behave the same everywhere.

ChatJobsTest already has package-private static helpers. login(phone) calls Controller.login and then LoginActivity.setLogined. openScheme(link, screen) starts the scheme and builds the activity that the manifest resolves it to. waitFor idles the main looper up to 200 times until a condition holds. ProfileJobsTest, LoginJobsTest and ArticleFeedTest each keep private variants instead. Those variants loop on wall-clock deadlines with Thread.sleep, and ProfileJobsTest logs in by hand through AccountManager and EMChatManager. ProfileJobsTest and ArticleFeedTest live in other packages, so package-private access can't reach them. I'll make login, openScheme and waitFor public and have the other tests static-import them. That is simpler than moving them into a new shared utility class.

The other suites wait longer than ChatJobsTest's loop does today, so I'll raise the iteration cap from 200 to 400. That gives slower server calls such as the article-feed refresh more room. I still need to check that the rest of waitFor handles the ticks and the timeout sensibly. The callers must drop their own helpers and any imports left unused. LoginJobsTest's idle() call becomes a direct shadowOf(Looper.getMainLooper()).idle(). The existing tests should keep passing with the shared helpers.